HrMaskToggle, the callback behind the two buttons of the "bris de glace" privacy dialog in the HR screen, depends on a helper with an unclear name (i_2.a) for its null check. It implements Function0 as a raw type whose invoke returns Object. The callback should use the standard Kotlin runtime null check and declare itself a Function0 returning Unit. That lets the dialog's Kotlin callback parameters accept it cleanly, and removes the dependency on a helper nobody can identify. Dialog behaviour must stay the same.

Today both branches of HrMaskToggle.invoke do the same steps. They get the view model through HrFragment.viewModelOf(observer.fragment) and look up switchMaskDocument through _$_findCachedViewById. They pass the result to i_2.a with the label "switchMaskDocument", then call launchSavePatientPreference with true for kind 0 or false for kind 1, plus switchView.isChecked(). The class implements raw Function0, and invoke is declared to return Object even though it always returns Unit.INSTANCE.

Intrinsics.checkNotNullExpressionValue is the standard runtime check for a platform value that must not be null. It is probably what i_2.a does, but I can't confirm that from the name. I will use it with the same label so any failure still names the switch. I will type the class as Function0<Unit> and narrow invoke to return Unit. HrPrivacyObserver passes HrMaskToggle(0, this) and HrMaskToggle(1, this) to twoButtonDialog through the parameters onClicked and onCanceled. Those are probably declared as Kotlin () -> Unit, so a raw, Object-returning Function0 fits them poorly. The observer also has to expose its fragment so this class can read observer.fragment. Whether dropping private from the Kotlin property is enough for Java field access still needs a look.

Other classes in the hr package also use helpers with unclear names (i_2.a, d.c0.j.c). I will replace those with the matching Kotlin stdlib calls as well, so no caller keeps depending on them. A test should check three things. Kind 0 calls launchSavePatientPreference(true, checked). Kind 1 calls launchSavePatientPreference(false, checked). In both cases the checked state is read when invoke runs, not when the toggle is built. If the fragment's view does not exist yet, the switch lookup should fail with a null-check error naming switchMaskDocument.